Reloading SSA certificates has two problems. A certificate that has no key usage extension crashes the load instead of being added to the list. Credential ids that were already dropped are looked at again on every later reload, because the cleanup walks a map that never shrinks. The reload should accept such certificates and check for removal only the certificates it still holds.

In loadFullSsaCertificates, credentialIdsToRemove is a lazy stream over ssaCredentialsById.keySet(), filtered on ids missing from ssaService.getCredentialIds(). The forEach then removes each id from ssaCertificatesByCredentialId. The comment already says ssaCredentialsById is never pruned here. So every id that ever existed stays a removal candidate for good, and each reload tries to remove it again and gets null. The certificate map is the one being cleaned, so that is the one to walk. Streaming its keySet while removing from the same map would probably throw ConcurrentModificationException, or at best behave unpredictably. I collect the filtered ids into a List first, then remove. That also lets me drop the Stream import. The comment loses its "tested again" clause, since that no longer holds.

Further down, X509Certificate.getKeyUsage() returns null when the certificate has no key usage extension, so indexing [0] throws an NPE. I add a null check. Such a certificate then falls to the else branch and is added at the end rather than first.

Tests should cover three things. First, an id whose certificate disappears is removed once and not retried later. Second, a reload that removes several ids at once does not throw. Third, a certificate with no key usage is added last without an exception.